When a push arrives whose data is not JSON, or is JSON without a payload, the messaging service keeps going instead of stopping. It should drop such a push quietly, with no stored notification and no shown notification. The notification jobs test should cover this.

In onMessageReceived, MyFirebaseMessagingService parses the data string and reads "payload" inside a try. On JSONException it only prints the stack trace and then carries on. So it reaches the is_background check and the type switch with data or payload probably still null, or half-filled. At best that throws further down. At worst it stores or shows a notification built from nothing. The fix is to return right after printStackTrace. I prefer that to null checks scattered through the later code, because after a bad parse nothing downstream is meaningful.

The test should send two pushes through the service before the normal push(service, 4, 12) flow. The first has data "?", which is not JSON. The second has {"title": "t"}, which is valid JSON but has no payload. After both, database.getNotifications(0) should still be empty. Putting this first means the later assertions about notification 4 also show that the service still works afterwards.